The edit-profile screen keeps stale state. After a new photo uploads or the photo is deleted, the screen's photo URL still holds the old value. Once a name fails validation, the name-invalid flag stays set even after the member fixes it. If the screen is destroyed during an upload, the loading dialog is left showing. The screen's state should match what the member actually did.

The screen tracks the photo in two fields, `photoPath` and `photoUrl`, but only `photoPath` is updated. The upload callback sets it to the download URI, and the delete handler clears it to an empty string. `photoUrl` is never touched, so whatever reads it probably still sees the previous picture. I'll assign `photoUrl` alongside `photoPath`: the new path after a successful upload, and null on delete. The delete handler already passes null to `setUserPic` and `showProfileImage`, so null matches that. It's worth checking how the readers of `photoUrl` handle null versus an empty string.

In the validation method, `valid` starts true on every call, but `nameInvalid` is only ever set, never cleared. I'll reset it to false next to `valid` so each pass starts clean.

`onDestroy` dismisses `activeDialog`, but the upload flow shows and dismisses `loadingDialog`. That is the dialog that can outlive the activity, so I'll dismiss that one instead. Tests should cover three cases: an upload then a delete leaves `photoUrl` right, a corrected name clears the flag, and destroying the screen mid-upload leaves no dialog showing.